The test application clears the patch manager's once-per-process guards (the app's TinkerManager and Tinker's own singleton and installed flag) only from the second start onward. When earlier tests in the same JVM already left that state set, the first start here inherits it and behaves like a restart. Every simulated process start should begin from clean state, whatever ran before.

Right now attachBaseContext in TestSampleApplication keeps a static started flag and only calls reset on TinkerManager.initialized, TinkerManager.instance, Tinker.sInstance and Tinker.sInstalled when that flag is already true. The assumption is that the first attach in the JVM sees pristine statics. That breaks as soon as anything else touches those statics before this application's first start, for example a test that initialises Tinker directly or runs under another application class. The started flag records only this class's history, not the state of the fields it guards, so the first test can start with Tinker already installed and its init skipped.

I think the simplest correct fix is to drop the flag and reset unconditionally before super.attachBaseContext. On a truly fresh JVM the reset writes the values the fields presumably already hold, so it costs nothing. Tracking "first start" more cleverly would still miss outside mutations. I still need to check how reset handles a missing class or field, since it now runs on the very first start too. A test should pin down that a start after Tinker's statics have been set outside this application still initialises the patch manager fresh.